The auth debug screen reaches straight into AuthDebugViewModel's fields (canMigrateState, authenticationInfo, authenticationState, environment). It also launches the force-refresh coroutine itself, on the view model's scope. The view model now exposes these through accessors and its own force-refresh operation, and the repository's setForceRefresh has become markNeedsRefresh. So the screen has to read the view model's state and trigger a refresh only through the view model's public API. The screen should behave exactly as before: it shows the environment, the migrate state, the auth info and the auth state, and the button forces a token refresh.

Right now the composable collects three flows by reading fields on the model directly: model.canMigrateState, model.authenticationInfo and model.authenticationState. It collects each one only when the matching bit in changed1 marks that state as defaulted. It also prints model.environment.name() in the environment text. The force-refresh click handler asserts the view model is non-null and then launches a ForceRefreshLambda through a0_2.o on a0_2.k(authDebugViewModel), which is probably the view model's coroutine scope. That ties the screen to how the view model stores its state and to how refreshing is scheduled, and both are now changing.

I'll point each collection at its accessor: getAuthorizedFlow() for the migrate state, getAuthinfo() for the info, getAccountAuthState() for the state, and getEnvironment() for the label. I'll leave the defaulting bits, the 8/1 collection arguments and the 65534 default masks untouched, so that caller-supplied states are still used as given. Building a new job in the click handler would keep the coupling, so I'll call authDebugViewModel.doForceRefresh() and keep the requireNonNull. The ForceRefreshJob now calls getAuthStateRepository().markNeedsRefresh(). I still need to check that doForceRefresh ends up there and doesn't duplicate the launch. The auth info type now exposes authState and a tokenDuration field for Java readers, so any place in this screen that shows the duration may need a look.

A test should pin down three things. Each of the three states is collected from the matching accessor only when its defaulted bit is set. The environment label uses getEnvironment(). A click causes exactly one markNeedsRefresh on the repository.